The app's HTTP client for the lines server accepts any certificate and any host name. Any server can answer in its place, and the app will take the data as real. The client should use OkHttp's normal certificate and host name checks. Callers should keep getting a builder from the same method, so that nothing else in the app has to change.

Right now `getUnsafeOkHttpClient` builds an `X509TrustManager` whose check methods do nothing and whose accepted-issuers list is empty. It starts a TLS `SSLContext` with that manager and returns an `OkHttpClient.Builder` that has the context's socket factory and a `HostnameVerifier` that always returns true. All of this sits in a try/catch that wraps any failure in a `RuntimeException`. My plan is to drop that setup and return a plain `new OkHttpClient.Builder()`, so OkHttp's default platform trust and host name checks apply. With it go the imports for `X509Certificate`, `SSLContext`, `TrustManager` and the rest, and the try/catch, since nothing left can throw.

I'm keeping the method name even though "Unsafe" no longer fits, so callers still compile and this change stays in one file. I'll update the Javadoc so it says what the method does now. If the lines server uses a certificate the device doesn't trust, requests will now fail the TLS handshake. Trusting that certificate properly on the server side is its own task. A test should confirm that the returned builder leaves OkHttp's default host name verifier and socket factory in place. Renaming the method is something to do later, once the callers have been checked.